In DeviceInfoProvider, the cache that holds the network type for the NETWORK_TYPE parameter is named as if it held a device identifier (OAID). The name contradicts both its doc comment and what it does, which misleads anyone reading or changing the parameter-building code. Rename it so it plainly says it caches the network type. Behaviour must stay exactly the same.

The nested class is called DeviceIdCache and the field holding it is called oaidCache. Its doc comment says it caches the network type for 60 * 1000 ms, so repeated param builds within a minute skip the lookup. The only place the value is read is the NETWORK_TYPE key in the param builder. So the name is simply wrong. A reader looking for where the OAID comes from would land here, and a reader looking for the network type would skip it. I'm renaming the class to NetworkTypeCache and the field to networkTypeCache. I'm keeping the structure as it is: it still extends CachedValue<String> with the same 60-second lifetime, and the constructor wiring stays the same. Merging it into some other cache or changing the TTL is outside this cleanup.

The class is package-private and static, so other code in the same package could refer to DeviceIdCache by name. I still need to search for any such use before renaming. The field is private, so only its construction and its use in the param builder change. Nothing should behave differently. A test only needs to confirm that NETWORK_TYPE is still filled in and that a second build within the cache window reuses the cached value.